The order screens test the order activity's mode against a bare literal 2 to mean "viewing a saved order read-only." This happens in several places in the product grid fragment and the receipt fragment. A reader cannot tell what 2 means without tracing it back, and the comments just repeat "mode 2." The read-only checks should say plainly that they are about view mode, so the code is easier to read and safer to change. Behaviour should stay exactly as it is now.

Right now OrderViewFragment compares orderActivity.mode with 2 in three places. The grid item click handler returns early when mode is 2. initData loads products with the order id only when an order exists and mode is not 2. After closing the database, initData calls initProductQuantityInModeView when mode is 2 and an order exists. ReceiptViewFragment does the same in several spots: it disables BtnTables, blocks the service rate dialog, disables tvDescription, and chooses between the saved-details path and the extra-schema path in getSizeListProducts and in the adapter. I want one named constant on OrderActivity, MODE_VIEW, and every one of these checks should refer to it. I considered renaming the field or adding a helper method, but that would touch more than this change needs. Comparing against a constant keeps the conditions logically equivalent.

The constant needs to be declared on OrderActivity with the value 2. Wherever mode is assigned, the assignments should probably use it too, and that still needs a look. In the same sweep I'll reword the nearby Javadoc and inline comments from "mode 2" to "view mode." The null checks on orderActivity and order stay as they are, and every condition puts orderActivity.mode first. A test should confirm that with mode set to the view value the grid ignores taps, initData loads plain category products and then fills in the order quantities, and the receipt controls stay disabled. With any other mode, an existing order's products should still load by order id.